When regex search is turned on, typing an incomplete or malformed pattern (for example an unclosed bracket or a lone asterisk) into the article search throws an exception instead of quietly showing no matches. Invalid patterns should simply match nothing, so users can keep typing without the search breaking.

In ArticleRepository's filtering, each search term is checked against the article texts. When the UseRegexSearchSetting is on, the term is compiled with Regex(term, RegexOption.IGNORE_CASE) right inside the any/all predicate. A term like "[abc" or "*" is not a valid pattern, so construction throws PatternSyntaxException. Nothing in this predicate catches it, so it probably propagates through the flow and breaks the search, and that is easy to hit while someone is mid-typing a pattern.

I'll wrap the Regex construction and containsMatchIn in a try/catch for PatternSyntaxException and treat a bad pattern as not matching that text, returning false. The plain case-insensitive contains branch stays as it is. I'm catching only PatternSyntaxException, not every exception, so real bugs still surface. Because terms are combined with all, one invalid term makes the whole query match nothing, which is acceptable. A test should run an unclosed bracket with regex enabled and check that it yields an empty result without throwing, and that a valid regex still matches.